The search screen is out of step with the rest of the app. It still relies on its own set of helpers for the event bus, hiding the keyboard, logging and the native ad unit id, while the category, bookmark and "More" screens now share one common set. With the older helpers going away, search would stop building. It could also drift, for example by reading a different ad unit id than the other lists. Search should work exactly as it does today: same ads, keyboard behaviour, logging and event subscription, but on the shared helpers.

Right now SearchFragment reaches into several helpers that none of the other list screens use any more. It registers its observerKey with AppEventBus in onStart and unregisters it in onStop. It calls DownloadManager.hideKeyboard after a search, both on the empty-query path that reloads and on the normal path that resets offset and calls loadItems. When it builds native ad rows in appendItems it reads StoreFlavor.nativeAdUnitId. Its sort-option click and onActivityResult traces go through utils.Logger. DebugLog is already imported here but not used for those traces.

The other fragments are moving to one set: Constants.NATIVE_ADS_UNIT_ID for the ad unit, EventBus.getInstance() for register and unregister, and DebugLog.logWarn with DebugLog.callerTag() for warnings. So the fix here is to point search at the same names: EventBus in place of AppEventBus, AddonUtils.hideKeyboard in place of DownloadManager.hideKeyboard, Constants.NATIVE_ADS_UNIT_ID in place of StoreFlavor.nativeAdUnitId, and DebugLog in place of Logger. I could keep thin wrappers around the old classes so nothing has to move. That would leave two sources for things like the ad unit id, and those are exactly what can silently diverge between tabs. Rewiring the call sites is cleaner. The utils.Logger import then goes away entirely. The javadoc on observerKey should name EventBus, and the comment above the ad id lookup should name the new constant.

In appendItems the local list is declared as List<HashMap<String, Object>>. I'm loosening it to a raw List<HashMap>. That is probably to match what the adapter's add method expects. It's worth a look at that signature to confirm it compiles cleanly and doesn't just trade one warning for another. The per-item copies still go into HashMap<String, Object> as before, so the map contents don't change.

There are edge cases to keep intact. The ad id lookup keeps its null check. When the constant is null, the existing else branch still supplies a fallback, so a build with no id configured still produces ad rows rather than crashing. The ad row ID is still adapter.getItemCount() + insertIndex, computed before the page is appended. The keyboard must still be hidden on both the empty-query path and the normal path, and I need AddonUtils.hideKeyboard to take an Activity the same way the old helper did, since the context is cast to Activity at both call sites. For the bus, register and unregister must use the same observerKey instance, or the fragment leaks a subscription or misses events.

Beyond this file, I still need to check the rest of the project for remaining references to AppEventBus, DownloadManager.hideKeyboard, StoreFlavor and utils.Logger before those classes can be dropped. That includes adapters and activities that might post to the bus. Anything posting through the old bus would no longer reach this fragment once it subscribes through EventBus. I also need to confirm that Constants.NATIVE_ADS_UNIT_ID carries the same value per store flavor that StoreFlavor.nativeAdUnitId did.

For tests, I want to check several things. An empty query reloads and hides the keyboard. A non-empty query resets offset to zero, loads and hides the keyboard. Ad rows in an appended page carry AD_UNIT_ID equal to the shared constant, or the fallback when it is null. The fragment receives bus events between onStart and onStop and none after onStop. A compile check across the module is also needed to catch leftover references to the retired helpers.